The main-force chart tab and chart item classes still expose their labels, title ids, axes and captions through Java-style getter functions. The interfaces they implement now model these as Kotlin properties, so the overrides no longer compile. Each tab and chart item should expose the same values and ordering as before, as read-only properties. The caption list and axes should no longer be nullable.

Right now each MainForceTab constant overrides getAllFocusDataInfoLabel() to return its own ordered list of labels. The main-trade tab returns date, mainTrade and closePrice. Another returns date, numberOfBuyersAndSellers and closePrice. Chip focus returns date, fiveDayFocus, twentyDayFocus and then closePrice. The enum as a whole overrides getAllTitleId() to return the same title ids for every constant. The interfaces behind these are probably being moved to properties as part of a wider Kotlin cleanup, since the chart item classes are changing the same way. So getter-style overrides will no longer match anything.

I'll turn each override into allFocusDataInfoLabel or allTitleId, written as a property with a custom get(). That keeps the body and the list order exactly as it is. I'm using get() rather than an initialized property because the body can stay unchanged. It also avoids any question about when private members get initialized inside enum constant bodies. On the chart item side, the axes and caption list drop their nullability. Every implementation returns non-null values, so that is safe to tighten. Call sites that used the getter names or null checks still need a look. A test should pin the label order for each tab and the shared title id list.